When the service info response has no JSON or cannot be parsed, getServiceInfo quietly maps it to null. Callers cannot tell a failure from an empty result, and the parse exception is lost. A bad response should make the returned Single fail with an error that keeps the original cause.

Right now the mapping function in PlusChatInteractor$getServiceInfo$1 runs gson on data.getJson() when it is non-null. If gson throws, it calls ErrorReporter2.report(data) and returns null. A response with no JSON takes the same report-and-return-null path. The caught exception is thrown away. Returning null from a mapper inside an RxJava chain probably ends up as an NPE in the stream or as a null leaking to consumers, and both hide the real problem. So I want to keep the report call and then throw an IllegalStateException in both branches. In the parse-failure branch I pass the gson exception as the cause. Throwing from apply is the normal way to fail a Single, and it lets subscribers' error handlers see what actually went wrong. Adding a sentinel object or an Optional would only push the null check onto every caller.

The class Javadoc says failures map to null, so it needs to say instead that the Single fails with an error. Callers that currently check for null probably need a look, so they handle onError instead. Tests should pin down three things: a missing-JSON response fails with IllegalStateException and is reported; malformed JSON fails with the gson exception as the cause and is reported; valid JSON still parses normally.